On the "my published" list screen, a slow response to an earlier page request can arrive after the user has refreshed or paged again. The stale response then overwrites or appends to the list, and a stale failure can decrement the page counter. Late responses for superseded requests should be ignored.

Right now the success callback of the getMyConList request reads the shared `page` field when the response arrives. Every in-flight request therefore acts on whatever page is current at that moment, not on the page it asked for. A late page-2 response that lands after a pull-to-refresh has reset `page` to 1 would be treated as page-1 data. Likewise, `onFailure` decrements `page` whenever it is above 1, even if the failure belongs to an older request. I capture `page` into a final local before posting, and act only when it still equals `page`. I do this instead of cancelling requests, because I probably don't know what cancellation OkGoHttp supports.

One edge case: two requests for the same page number are not told apart. Also, when a stale success is dropped, the indicators are not finished by that callback and stay running until the current request's callback ends them. A stale failure skips the decrement but still calls `setOnRefresh()`. The same guard goes into the SpeedinessHelpAty and MyHelpActivity list loaders. A test should fire a page-2 request, reset to page 1, deliver the old response, and check that the list and `page` are unchanged.